In VersionUpdateDialog, two names make the code harder to read than it should be. The public updateNote method takes parameters called just v and n, so callers and readers have to guess what they mean. The private helper queueTask says nothing about what it queues, even though all it does is schedule the dialog's dismissal. I want both renamed so they say what they are. Behaviour must not change.

updateNote(String v, String n) writes v to KEY_VERSION and n to KEY_NOTE in the arguments bundle when one exists. It then sets n on the txtNote TextView and hides noteView when ZmStringUtils.isEmptyOrNull(n) is true. The single-letter parameters hide that one is a version and the other is note text. I'll rename them to version and note. Parameter names are not part of a Java call's signature, so callers of this public final method don't need to change. queueTask only pushes an EventAction onto the event task manager to dismiss the dialog. The listener calls it in two places: when state is 1, and when state is 4 and progressBar is null, which means the ready layout is showing. queueDismiss names the intent. Both call sites change with it, and since the method is private, nothing outside the class can call it.

This is rename-only work, part of a wider pass over unclear names in the dialog fragments. I'm not touching the logic. Dismissal still goes through the task manager, and the state 1 and state 4 branches behave as before. Neither a wrapper nor a deprecated alias is worth adding: one method is private and the other only has parameters renamed. A test would only need to confirm that updateNote still stores both arguments, shows the note text, and hides the note block for an empty or null note. It should also confirm that the dismissal is still queued in the same two cases.